When linking a Facebook account, a failed Graph API request or a profile missing its name or ID only gets logged. The user is left on the linking screen with no message and no way to retry. A failed link should say so and give the login button back for another try.

Right now FacebookGraphCallback logs an error in two cases and then does nothing. One is when the GraphResponse carries an error with a non-zero code. The other is when the name or id read from the JSON is empty. Only the success path calls activity.startLinkTask, so in both failure cases the activity probably stays stuck showing its linking layout with the button hidden. The LinkedIn listener has the same gaps: missing fields and API errors are only logged, and only a null JSON response shows a toast. So both providers should go through one handler on their activity. It shows the provider's failure string, hides the linking layout and shows the login button again. The toast is better placed there than in the callback, because the callback would otherwise have to reach into the activity's views.

The Facebook callback must call this in both failure branches. The LinkedIn listener's existing toast moves into its activity's version, and its now-unused Toast and R imports go. A test should start the Facebook flow with an access token but no current Profile. After the click, the login button should be visible again, the linking view gone, and the FacebookLinkFailed toast shown. Setting a profile and clicking again should then complete the link. The LinkedIn test should do the same with a member that has no id.